When a video is stopped and then played again in the same view, the player resumes but nothing appears in that view. Replaying a stopped video should show it again in the view it belongs to, so the user sees the picture and not a blank player.

In AutoPlayManager.playNewVideo, the resume branch runs when isPlayerReadyFor(url) and lastVideoReady are both true, and it calls only playerWrapper.resumePlayer(). After stopCurrentPlayback, the player is probably detached from the view. The wrapper still holds the prepared player for the same URL, so the resume branch is taken and playback continues, but the view is never given the player again. The fix is to call playerWrapper.attachPlayer(playerView) before resumePlayer() in that branch, which mirrors what the start path presumably does already. I prefer this to forcing a full restart. Restarting would throw away the prepared player and cost a rebuffer, when the only missing step is the attach. Attaching again when the player is already on the view should do no harm, but it is worth checking that attachPlayer is idempotent.

The test builds a StreamPlayerView and an AutoPlayManager around the wrapper. It plays a URL, stops, then plays the same URL in the same view. It asserts with assertSame that view.player is wrapper.player, then releases the player.